Several single-fragment screens (course explore, all courses, test series, course detail, faculty) each build their own FrameLayout host with a shared container id just to show one fragment. The fragment should sit directly in the activity's standard content area, with no hand-built wrapper view.

Right now each onCreate creates a FrameLayout, gives it R.id.container, and calls setContentView with it. Only then does it replace that container with the fragment, here VideoCourseDetailFragment carrying the "appCategoryModel" extra. The window already provides a content frame, android.R.id.content, and the wrapper adds nothing on top of it. So I can drop the FrameLayout, the setContentView call, and the now-unused FrameLayout and R imports, and target android.R.id.content directly. I'm not writing a shared helper in CustomAppCompatActivity. The fix is one call per activity, and each screen can still set up its own arguments.

The savedInstanceState guard stays as it is, so recreation still relies on the fragment manager restoring the fragment into the same id. That id is now the system one. CourseActivity, TestSeriesActivity, CourseDetailActivity and FacultyActivity need the same edit. Tests that reference R.id.container have to switch to android.R.id.content, in both replace(...).commitNow() and findFragmentById. Those tests should check that the fragment's views still render and that lookup by the content id returns the fragment. Whether anything else still uses R.id.container needs a look.